The weekly calendar has two problems. Across a daylight-saving change it lands on the wrong week: with the date range starting 3 March 2024 in New York, scrolling to the week of 17 March does not show that week. Also, calling setDateRange after pages are already on screen leaves those pages showing the old dates. The calendar should count whole weeks regardless of daylight saving and redraw pages that are already visible when the range changes.

weeksBetween snaps the date to its Sunday, takes the absolute difference in milliseconds, and divides by 604,800,000 using integer division. If a spring daylight-saving change falls between the two Sundays, the gap is an hour short of whole weeks, so the division truncates to one week too few. The calendar then pages to the wrong week. I will divide by a double and round instead. That tolerates an hour either way. It also keeps the existing results: a Sunday and the following Saturday still give 0, because both snap to the same Sunday and the gap is zero. Normalising to UTC would be a larger change. Rounding fixes the error where it happens.

The pager adapter does not override getItemPosition. Its default keeps existing page objects, so after setDateRange and notifyDataSetChanged the visible pages keep their old dates. Returning POSITION_NONE makes every page rebuild. The monthly adapter has the same flaw and needs the same override. I need two tests. One sets the New York zone, uses a March 2024 range, scrolls to 17 March, and checks getCurrentWeek. The other lays out a calendar, changes its range, and checks that the old date's views are gone and the new range's views are present.